The level select scene has fallen out of step with the revised weapon, gun card and gun panel interfaces, and it no longer builds against them. Its calls still use the older method names for reading a gun's unlock cost, checking whether the panel has a running upgrade countdown, moving a gun to its next level after an upgrade, marking list cards as selected or equipped, and selecting a gun. The scene should work against the current interfaces and behave exactly as before: same prices, same speed-up state, same card highlighting and equip frames.

The scene touches the weapon model in several places. When a gun is unlocked it shows a buy price taken from `getUnlockCost()`. Locked guns use `getStageCount()` for the first-time cost, and an unlock cost of zero or less clears the buy group. After loading a gun into the panel, `gunPanel.isUpgradeMode()` decides between the speed-up state and the equip frame. When an upgrade completes, `selectedGun.refresh()` moves the gun on and the list is rebuilt. Each `GunCard` gets `setHighlighted(isSelected, isEquipped, false)`, depending on whether its stage id is in an inventory slot. Tapping a list item, or selecting with equip set, calls `gun.select()`. These names now belong to an older version of the interfaces. Other callers have already moved on: the upgrade popup uses `advance()` and `getSlotIndexOf`, so this scene is probably one of the last holdouts.

I could keep the old names as thin aliases on `Gun`, `GunCard` and the panel so this file stays untouched. I don't want two names for the same operation, though. The neighbouring scenes and popups have already switched, and aliases would hide which call is authoritative. So I'll change the calls here to the current names and leave the surrounding logic alone: the branches, the state constants, `refreshGunList(false)`, and the tutorial path.

The risk is in meaning, not syntax. The price call now reads `getRewardWithBonus()`, and I need to check that it returns the plain unlock cost and not some bonus-adjusted figure. The rule that a cost of zero or less hides the buy group depends on that value, but the shortfall example in the comment (cost 500 with 320 coins) is only reached for guns that are not unlocked, whose cost comes from `getStageCount()`. Likewise `isCountdownActive()` must be true in exactly the cases where the old upgrade mode was: while a timed upgrade is pending and not after it has expired. Otherwise an unowned gun at a non-zero level could wrongly land in `STATE_SPEEDUP`, or lose its equip frame. I also need to confirm that `refreshState()` has the side effects `select()` had, since it runs before `selectGun`. And `updateState` must keep the argument order of selected first, equipped second.

A test should pin down the visible results. An unlocked gun should show the same buy price as before, and a locked, non-special gun the same shortfall delta. A gun with a running upgrade timer should land in the speed-up state, and one without should not. Finishing an upgrade should raise the gun's level once and refresh the list. The card for an inventoried gun should show as equipped, while non-inventoried cards show selection only, and exactly one card should be highlighted after a tap.